A few methods in NotificationUtils create local variables whose only job is to be returned or logged on the very next line. Examples are the PendingIntent built before being returned and the error messages formatted before being passed to Log.e. Static analysis flags these as needless temporaries, and they make the code noisier to read. They should be cleaned up with no change to behaviour, log text or the flags used.

The PendingIntent helper builds intentGetActivity with PendingIntent.getActivity, passing FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. It stores the result and returns it on the next statement. The same pattern shows up in three catch blocks. Two are in the builder methods, where one falls back to a null builder and the other falls back to individualNotification. The third is in the sound setter. In each, a msg string is formatted with String.format and then handed straight to Log.e under NotificationFragment.NOTIFICATION_TAG. None of these locals is reused, so they add lines without adding meaning. The explanatory comment about the mutability flag sits above the call and should stay attached to it.

I will return the getActivity call directly and move each String.format call into the Log.e argument. I will not pull the messages out into constants or a shared logging helper. Each message appears once, and the goal is only to remove the temporaries, not to restructure the error handling. The message text, the tag and the fallback assignments in each catch block must stay exactly as they are, so the edit is purely mechanical. No callers change. A test does not need new behaviour to check, but an existing one should still confirm that the returned PendingIntent is immutable and updates its extras, and that the failure paths still log and fall back as before.